The dependency-injection factories in app.di3 and app.di2, StringResourceProvider among them, are typed against short, unclear names: tt.e for the factory interface, gv.a for providers, and tt.j.f for the null check on provided values. That makes the wiring hard to read, hard to check against the standard injection contracts, and fragile to maintain. The factories should use the standard Dagger and javax.inject types directly, with behaviour unchanged.

StringResourceProvider implements tt.e<String>. It holds an AppModule plus two gv.a providers, one for ServiceComponent and one for Resources. Its static provideString passes module.sessionExpiredMessage(component, resources) through tt.j.f. From how they are used, tt.e is probably the factory interface, gv.a the provider type, and tt.j.f the null check on @Provides results. Nothing in the names says so, and that is the problem. It gets worse because this package has several String bindings: ProvideStringFactory, ProvideStringKeyFactory, and the ServerUrlProvider the comment warns about. A reader has to know what these opaque types mean before they can trust which String goes where. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types and checks these names most likely stand for, so component wiring that passes providers in should still type-check. Whether every caller accepts javax.inject.Provider still needs a look.

Nothing about what each factory does should change. The same module method is called with the same arguments, and a null result should still fail fast. Other factories in di2 and di3 need the same treatment at the same time, or the component code will mix the two sets of types. A test should assert that provideString returns the module's message and throws on a null result. It should also check that the three String factories stay distinct bindings.